The static field in ChannelSelector that holds the active PingRequest is called `pR`. That name says nothing. The field matters because the callbacks synchronize on it and notify through it to wake the thread waiting for channel selection. Anyone reading the locking code has to go find the declaration to learn what `pR` is. I want the field to have a descriptive name, used the same way in all code and comments, with no change in behaviour. That makes the wait/notify logic easier to follow and review.

ChannelSelector keeps a single static PingRequest in a field named `pR`. The setup code assigns it before calling `ping()`, and a comment explains that this ordering matters because the callbacks synchronize on that object. After that, the field is used as the monitor in every path that ends selection. The early return in `makeServerRequest` when host or port is null uses it. So does the branch that falls back to `LogonCore.Channel.REST` for an unusable URL, and so does the common completion path. Each of these sets `readyToGo` to true and calls `notifyAll()` on it. The javadoc on `PingRequest.ping()` also names `pR` when it says the callbacks notify through the same object the caller waits on. The two-letter name hides the field's role in exactly the places where the concurrency reasoning needs to be clear.

I'll rename the field to `pingRequest`. It matches the type and reads naturally in `synchronized (pingRequest)`. It is a private static, so the rename stays inside this file. I have to update the declaration, the assignment and `ping()` call, all three synchronized blocks and their `notifyAll()` calls, and both comments that mention the old name, so the prose stays accurate. I won't refactor the locking itself, for example by moving to a dedicated lock object. That would change behaviour and belongs in a separate change.

The risk is a missed occurrence that leaves a compile error, or a comment that still refers to `pR`. A text search for the old identifier after the edit covers both. Behaviour should be identical, so the existing tests for channel selection should pass unchanged. They should still check that each completion path, including the null host/port case and the invalid URL case, wakes the waiting thread.